The record layer and the cipher suite table each do their own arithmetic for record overhead: the explicit IV or nonce, the GCM tag, CBC padding and the block size. Each also keeps its own copy of the sizes, and the connection state uses a bare null for "no cipher yet" while the suite table already has a null suite. If the two copies ever drift, the size used to build records will disagree with the size used to plan them. I want one source for these numbers and rules, with the record layer's results unchanged.

Right now `Connection` declares its own `BLOCK_SIZE`, `TAG_SIZE` and `NONCE_SIZE`. It works out `extraHeaderSize`, `calculatePacketSize` and `fragmentSize` by hand, with one branch for a null suite, one for AEAD and one for CBC. For CBC the packet size is the fragment plus `macSize`, padded up to the next whole block, plus the explicit IV when `version.isModern()`. The reverse calculation rounds the room down to whole blocks and subtracts one padding byte and the MAC. `CipherSuiteUtil` has the same sizes as private constants, a private `explicitSize(version)`, and its own `calculatePacketSize` and `calculateFragmentSize`. Those two are the ones I want to keep as the single rule.

The cause is duplication, nothing more. The plan is to widen the `CipherSuiteUtil` constants and `explicitSize` to package access, import the constants statically into `Connection`, and have the three size methods delegate. There is one mismatch. The suite's methods count a fixed `RECORD_HEADER_SIZE` of 5, but `Connection` takes the header size from its caller. So I subtract `RECORD_HEADER_SIZE` and add `headerSize` for the packet size, and do the inverse before calling `calculateFragmentSize`. I could instead add a header-size parameter to the suite's methods. I'd rather not change their signatures for everyone else when a two-term adjustment in one place does the job.

To delegate, `Connection` needs a suite object even before the first ChangeCipherSpec. So `initial()` should pass `CipherSuiteUtil.C_NULL` instead of null, and `isNullCipher()` becomes an identity check against `C_NULL`. I also want `isBlockCipher()` to go through `isNullCipher()`, and the early returns in `encrypt` and `decrypt` to do the same. That way "no cipher" has exactly one test. Apart from those early returns, the encryption and decryption bodies only change which constant names they use; the values are the same 16, 16 and 8.

The edge case I most need to check is how `CipherSuiteUtil` treats `C_NULL`. Its `aead` is false, so `explicitSize` falls through to the version check. With `ProtocolVersion.NONE` that is probably zero, but I have to confirm it. More important, the suite's `calculatePacketSize` and `calculateFragmentSize` must not apply CBC padding or a MAC to the null suite. If they don't already special-case it, the null-cipher packet size would silently grow. I also need to check that every caller of `Connection.create` passes a real suite and never null. A null there would now fail in `extraHeaderSize` instead of behaving like the null cipher.

Also on the CBC path, the suite's formulas have to agree with the ones `Connection` uses today. That includes the padding rule of at least one byte, the rounding in the reverse direction, and the explicit IV only for modern versions. Otherwise records planned with `fragmentSize` could overflow the packet the writer allocates. I'll compare the two side by side before deleting the local versions.

Tests should pin the size methods for the null cipher, GCM, and CBC under both a modern and an older version, with a header size other than 5 so the adjustment is exercised. A round-trip property is worth asserting: for a given packet size, `calculatePacketSize(fragmentSize(p, h), h)` should not exceed p. The existing seal/open tests in `ConnectionTest`, including the tampered-fragment case that expects `BadPaddingException`, should keep passing unchanged. They confirm the encrypt and decrypt paths still lay out the explicit nonce or IV where the size methods say they are.